On the oral practice report, tapping the ranking icon to join or leave the lesson's ranking changes the icon even when the server refuses the change or the request fails. The icon then no longer matches the real ranking state. It should always show what the server actually holds.

Right now the view model builds a ReqOfRankingConfig with rankingType 1 when collected is true and 0 when it is false, then sends it through userLessonRankingConfig. Both callbacks passed to requestWithBlock are empty, so the fragment never learns the outcome. The icon probably flips optimistically before the call, which leaves it wrong whenever the change fails. I will add a Boolean LiveData to the view model for the ranking state after a change. In what I take to be the failure callback, it goes back to !collected. In the response callback it becomes collected only when errNo is 0, and !collected otherwise, so a refusal from the server reverts the icon just as a network failure does.

I prefer a single state value over passing back the raw response, because the fragment only needs a boolean to draw the icon. OralReportFragment will observe this value with viewLifecycleOwner, set isCollected, and call updateRankIconView. I still need to check the parameter order of requestWithBlock to be sure which lambda is the error path. Tests should cover three cases: errNo 0 keeps the requested state, a non-zero errNo restores the previous state, and a request failure restores the previous state.